Sharing to WeChat from the bottom share dialog often goes out without the expected thumbnail, or with a picture left over from an earlier share. The image is loaded asynchronously, but the share request does not wait for it. The share should be sent once the image is actually available, so the thumbnail matches what is being shared. If the image cannot be loaded, the share should still go out, without a thumbnail, rather than silently using an old one.

Right now the WeChat share method builds a WXWebpageObject and a WXMediaMessage, starts a Glide load into a SimpleTarget in one of two branches, and then carries straight on. The tail of the method checks localOrNetBitmap, scales it to 100x100 as the thumbnail, builds the request and calls wxApi.sendReq. Because the Glide callback runs later, that check almost always sees null on a first share, or whatever bitmap a previous share left in the field. The thumbnail is a race against the image load.

I want the send to happen only after the load settles. I'll move everything from the bitmap check through wxApi.sendReq into its own private method, sendWX, which takes the message, and call it from each onResourceReady after the field is assigned. The message has to become final so the anonymous targets can capture it. Blocking on the load, for example with a synchronous Glide get, would stall the UI thread, so callbacks fit better. For the first branch I'll also override onLoadFailed, clear localOrNetBitmap to null so a stale bitmap is never reused, and still send without a thumbnail. The second branch's failure handling still needs a look. The comment about using wxApi instead of the local api also has to point to shareWX(), since the send no longer sits in that method.

A test should check that sendReq runs only after the target gets its bitmap, that the thumbnail comes from that bitmap, and that a failed load in the first branch still sends one request with no thumbnail data.